The ScoreWallSdkTest install-credit test takes the first receiver that the package manager reports for a package-added broadcast and assumes it is the SDK's own. If another component in the merged manifest also listens for that broadcast, the test calls the wrong receiver, or only one of several, and fails for the wrong reason. The test should deliver the broadcast to the SDK's own receivers no matter how many others are declared.

Right now the test builds an ACTION_PACKAGE_ADDED intent with a package: URI and asks queryBroadcastReceivers for it. It takes get(0), creates that class by reflection and calls onReceive. The comment explains why: Robolectric registers manifest receivers without their data scheme, so sendBroadcast would not reach them. The weak spot is get(0). The order is not guaranteed, and a library or test manifest that declares its own PACKAGE_ADDED receiver could come first. The test would then create a class that has nothing to do with the crediting flow, and the await on onCredit would time out.

I plan to loop over all resolved receivers and call only those whose activityInfo.name starts with "org.calnovia.". That filters to the SDK's own classes without hard-coding one receiver name, which would break if the receiver is renamed. Calling every receiver is the other option, but outside classes might need a different context or have side effects. The checks on onCredit(0,0), the "credit:102" event and the sessionCache entry stay as they are.